Creating a questionnaire instance passes the questionnaire's display name where its UUID belongs, so the create request is built from the wrong value. The request should carry the questionnaire UUID, the new instance's UUID and the user tag. Loader results should be typed as responses, not Any.

Today InstanceCreator names its parameters questionnaireUuid, instanceName and owner. CreateQuestionnaireInstance fills them with a title, a fresh random UUID and userTag. QuestionnaireAction's case 4 labels its argument "the questionnaire name". So a name reaches the createNewInstance slot that expects a UUID. The other two names misdescribe what is sent: the random UUID is probably the instance UUID, and userTag is a tag, not an owner. Because all three are Strings, the compiler cannot catch any of this.

I am keeping the positional order and renaming InstanceCreator's fields to instanceUuid and tag, updating the doc comment to match. The caller needs to say it passes a questionnaire UUID, and case 4's argument must be documented the same way. What actually populates that argument at the call site still needs a look. While here, I am tightening invoke's return type from Any to Response<*> in every repository loader so handlers stop casting blindly. I am also reordering QuestionnaireInstancesLoader to questionnaireUuid, then tag, and checking its callers. A test should confirm that createNewInstance receives the questionnaire UUID first, then the generated UUID, then userTag.